Several JMS and persistence spots in the provider code compare against bare integers, such as 2 for persistent delivery, with comments explaining what each number means. Replace these magic numbers with the named constants they stand for, so the intent is readable without the comments and cannot drift.

In NCJMSQueue.acknowledge, the code checks `message.getJMSDeliveryMode() == 2`, with a comment noting that 2 means persistent delivery. Only persistent messages are deleted on acknowledgement. The literal works, but it relies on the reader trusting the comment. The same pattern appears in the producer's delivery-mode default and validation, in the auto-acknowledge check, in the transaction isolation calls, and in the run priority of 3. I'll switch this file to compare against `DeliveryMode.PERSISTENT` and import `DeliveryMode` from the same jms package as `Message` and `Queue`. That constant is probably the 2 the comment describes, so behaviour should not change.

I'll drop the now-redundant "2 = persistent" comment. I'll keep the explanation about non-persistent messages being untouched and deletion being serialized. The other files get the matching replacements. I'll check that `DeliveryMode.PERSISTENT` really equals 2. A test should confirm that acknowledging a persistent message still deletes it and that a non-persistent one is left in place.